Each caller of the shared request classes still uses the old call style: a non-nullable body, no stated response type, and a method name that differs from the wrappers elsewhere. Transfer reject and its siblings should match the others and accept a possibly null body.

Right now RejectTransferCall holds a non-null LegalTransferRejectRequest. It builds SuspendApiCall(repo, body, 9.toByte()) and posts whatever call() returns to the MutableLiveData. The shared classes are probably becoming generic over the response type and exposing fetch(), as RepoCallWrapper, ChekadIdRequest and DocumentCall already do. That would leave call() and the untyped constructor invalid. So I pass ResponseBody explicitly instead of relying on inference through the `in`-projected LiveData, and I switch to fetch(). I am not keeping a call() alias, because one name across all the wrappers is the point. The body type becomes nullable to match what the shared constructor now probably accepts. I still need to check how SuspendApiCall handles a null body for tag 9.

The same edit has to be made in every sibling caller. SuspendApiCall is used with tags 4 through 11, LegalChakadRejectCall with tags 0 and 1, and BillListRequest with tag 3. GetOrganizationAgentCall and OrganizationAccountsCall are the odd ones: they are typed LegalChakadAgentResponse and OrganizationAccountResponse rather than ResponseBody. Tests should check three things: tag 9 still reaches the repository, the value is posted exactly once per invoke, and the Resource carries ResponseBody.